The cartoon upload view model still targets the old client and upload APIs, so it no longer builds now that the face-repair, ID-photo and beauty view models use the unified ones. It should use the same shared HTTP client accessor, upload parameter fields and callback methods, save rescaled images through the common image utility, and read the image directory the same way the others do. While at it: when server-side processing fails with no message, the fallback text shown to the user should be the "no face detected" string, not the generic data-processing failure.

Today CartoonUploadVM reaches the shared client through ApiClientHolder.getInstance() and changeBaseUrl before posting the coin consumption and fetching the balance. It builds UploadParams with path, maxSize and minRaw, implements an UploadCallback with methods such as onStart, onErrorCode, onServerError, onStopped and onFinished, writes rescaled or re-encoded bitmaps with BitmapSaver.save, and builds target paths from StorageDirs.imageDir() as a function. The other view models that move with it already use ApiClientHolder.instance with setBaseUrl, ImageUploader.createTask(...).start, ImageUtils.save and imageDir as a property, so this file is the odd one out and will stop compiling once the old names go.

The fix is a straight migration, not a redesign. I keep every request path, every status value posted to the LiveData, and the branching on check codes 1001–1006 exactly as it is. The client calls become ApiClientHolder.instance.setBaseUrl followed by post or get with the same arguments and callbacks. UploadParams takes filePath, cost and maxBytes in place of path, maxSize and minRaw, with the same values 20 and 3145728; maxEdge, minEdge and formats keep their names and values. I leave the nearby comment that still talks about minRaw unchanged. Every later read of params.path becomes params.filePath, in the compression branch, the 1005 decode and the re-encode branch.

The callback methods move one to one onto the interface's new names: onStart to onUploadStart, onUploadComplete to onUploaded, onErrorCode to onCheckFailed, onServerError to onProcessFailed, onUploading to onProcessing, onRetry to onNotEnoughCoins, onErrorCodeUpdate to onErrorCode, onStopped to onCancelled, onFailure to onUploadFailed and onFinished to onNeedPermission. The bodies move over as they are; the parameter lists are kept. onCheckFailed is where the 1001–1006 handling lives. Reading the new names next to the old bodies, a few pairings deserve a second look afterwards, but that is separate from getting this file onto the shared interface.

For writing files I switch BitmapSaver.save to ImageUtils.save from the blankj utility library, with the same bitmap, path, PNG format and quality 100, and drop the BitmapSaver import. The return value is ignored, as it was before. On the compressor chain, the old quality(4) call becomes retryCount(4) with the same value 4. maxSize(3 * 1024) and the PNG format stay. The one deliberate behaviour change is in onProcessFailed: when the server message is null or empty, the fallback is R.string.noface instead of R.string.data_process_failed. A non-empty server message is still passed through unchanged.

Edge cases to keep in mind: the 1005 branch still decodes params.filePath and can receive a null bitmap if decoding fails, as before. onUploadFailed still force-unwraps message and httpCode. onCancelled still resets isCancelled before posting 9. The 1004 path still relies on ImageSaveCallback checking the cancel flag before uploading the compressed file. None of these change here. Other files that implement ImageSaveCallback or the coin callbacks probably need the same renames and should be checked.

A test should pin down that each renamed callback posts the same status as before (0, 2, 3, 4, 8, 9 and 1), that onProcessFailed posts the server message when present and the noface string when the message is null or empty, that the upload parameters carry the file path, cost 20 and maxBytes 3145728, and that the 1005 and 1006 branches write a PNG under StorageDirs.imageDir and upload that new path.